The PPT player's pieces (the main view, its UI handlers and the activity) need several view-model values and actions that they cannot reach today. These are the pause state, the page-title search keywords, the praise gift to show next, toggling auto-next and playing, and opening a chapter at its default page with optional autoplay. They need them so the player can be wired up and built.

PptViewModel already holds the state the player needs apart from the praise gift, but only through names the new callers do not use. isPaused is set via setPauseFlag, pageIdsFlow carries the de-duplicated page titles, isAutoNext and playingFlow exist, and preparePage opens a chapter. The activity is gaining side-zone click handlers, dialogs and other helpers, and I expect those and the other pieces to call members such as isPausedState, searchKeywords, praiseState and preparePageDefault. The lightest fix is thin accessors over the existing state rather than renaming the fields, since other code probably still uses the current names.

preparePageDefault sets isAutoPlay from start, default false, before calling preparePage. That way a plain open does not autoplay. setPlaying uses tryEmit, so if the flow's buffer cannot take the value the emission is dropped. I still need to check how playingFlow is configured. praiseState is a plain var with 0 meaning none. A test should check that searchKeywords mirrors pageIdsFlow and that preparePageDefault with start true sets isAutoPlay.